When a TestEntity has a string array in attribute3, its toString output doesn't show the array's contents. It prints whatever the default handling produces for an array object, which is useless when reading logs or test failures. Printing the entity should list the array's elements, for example "TestEntity[attribute3=[a, b]]", so the value can be read at a glance.

TestEntity keeps a static visitorMap that picks, for each TestEntityParameter, the AttributeVisitor used to render that attribute's value. ATTRIBUTE1 and ATTRIBUTE2 use StringAttributeVisitor, ATTRIBUTE4 the nested-entity DataCoreVisitor, and ATTRIBUTE3, the string array, falls back to DefaultAttributeVisitor. The default probably just takes the value's plain string form, which for a Java array is the type-and-hash text, not the elements. So the problem lies in which visitor is chosen, not in the printing logic.

The project already has an ObjectArrayAttributeVisitor, so I will map ATTRIBUTE3 to it instead of special-casing arrays inside DefaultAttributeVisitor, which would widen that class's job for every attribute. I still need to check how ObjectArrayAttributeVisitor handles a null array and empty arrays. The javadoc above the map lists each visitor, so it needs updating too. A test should set attribute3 to {"a", "b"} and assert that toString gives exactly "TestEntity[attribute3=[a, b]]". That pins down both the element formatting and that unset attributes are left out.